Comparing or hashing a SavePublicCommentDraftRequest throws a NullPointerException when no selection anchor or head is set. A draft may be saved with no selection, so equality checks and use as a map or set key have to work, and such requests must still compare and hash consistently.

Today equals compares handle, post and body through fr1.h, which probably tolerates nulls. But selectionAnchor and selectionHead are compared by calling equals on this instance's fields directly. hashCode likewise calls selectionHead.hashCode() and selectionAnchor.hashCode(). If either selection field is null, both methods throw. The other fields in equals, and post and body in hashCode, already pass through null-aware helpers: fr1.h in equals, and PresetGroupBuilder.combineHash for post and body in hashCode. Apart from handle in hashCode, only the two selection fields miss this handling.

I'll switch the two selection comparisons to java.util.Objects.equals and the two hash calls to Objects.hashCode, which returns 0 for null. That is simpler than adding explicit null checks, and it matches the null-aware pattern the other fields use. The combination order and the multiplier of 31 stay the same, so hashes of requests with non-null selections are unchanged. handle still calls hashCode directly, which I leave alone. Tests should check that two requests with null anchor and head are equal and hash the same, and that a null selection never equals a non-null one, in either argument order.